When I call startEdit on a table or tree-table cell whose row has editing turned off, the edit does not actually start: the cell is not in editing mode. Our cell wrappers still run their post-start-edit step anyway. This means the table's edit-cell state reports the edit as fully started when it is not. Listeners or extensions that react to that state can then act on an edit that never began. The cell's state should report a started edit only when the cell really entered editing.

Right now ITXTableCell.startEdit and ITXTreeTableCell.startEdit both do the same thing once preStartEdit() passes. They set editingCellState to START_EDIT, call super.startEdit(), and then always call postStartEdit(). The base JavaFX startEdit can return without editing for several reasons, and a non-editable row is one of them. Even so, postStartEdit runs and probably advances the state to POST_START_EDIT. That state seems to be published through the table's "editCellState" property, so outside code sees an edit that does not exist.

The fix is to call postStartEdit only when isEditing() is true after super.startEdit(). I prefer this to adding my own row-editability check in preStartEdit. The superclass already decides whether editing is allowed, and it covers table, column, row and cell conditions. Asking isEditing afterwards follows whatever that logic decides, without my copying it. The state stays at START_EDIT after a refused start. That is not ideal, but it no longer says the edit started. Whether that leftover value needs a reset, as a cancel would do, still needs a look. Both cell classes need the same guard, because they duplicate the logic.

For tests, I want one case per view. Each takes a cell in row 1 (the "units" column for the table, column 1 for the tree table), sets its TableRow to non-editable, and calls startEdit. It then checks that isEditing() is false and that the field's "editCellState" property is not POST_START_EDIT. The existing edit-commit tests should keep passing, which shows normal edits still reach postStartEdit.